The reservation tests stop once a confirmed booking's row shows "预约成功". They never check what the row offers afterwards. For a confirmed booking, the row's other button should open a chat with that booking's coach, so a member can reach the coach about the session. This should be covered, including that the chat is addressed to the right coach.

Separately, the body-test detail check needs the first tab's time label to equal the latest test date exactly. It should instead accept a label that ends with that date, so the check does not fail on wording around the date.

The reservation test logs in as member 13800000001 and inserts a shopReserves booking for user 1001 with 王教练 as coach. It opens the row's panel and clicks confirmtext. It then waits until the server stores state "3" and the row's timestatetext reads "预约成功". Nothing checks the row after that. In the confirmed state the cancletext button probably means "chat with the coach", not "cancel", which is why I rename the test to cover the chat step.

I extend the same test rather than write a new one. The confirmed state is exactly what the chat button depends on, and reaching it again would repeat the whole insert, open and confirm sequence. After confirming, I click cancletext on the same row. I take the next started activity from the screen's shadow and assert two things: it is ChatActivity, and its "too" extra is "1002". That value is probably the coach's account id, carried by the booking fields that the truncated insert sets. I need to check that the booking really carries it and that "too" is the extra ChatActivity reads. One edge case: getNextStartedActivity returns only the next queued intent. If opening the panel or confirming had started an activity, the assertion would see the wrong one. Probably neither does, but I should confirm this in the adapter code. I also need the ChatActivity import.

For the NewBodyDetailActivity check, the current assertion needs the tv_time text to equal the latest test's date exactly. The displayed label probably puts some text before the date. Comparing with endsWith still proves the first tab shows the latest test, the date taken from tests[1], without depending on that surrounding text. The tab2 check keeps its exact match on the earlier date plus "测量".